The add-item screen's hold-to-record voice note misbehaves in several ways. If recording cannot start, for example because microphone permission is missing, the failure is silent and the recorder and state are left half set up. If the touch gesture is cancelled instead of released, recording never stops. Leaving the screen can leave recording or pending UI callbacks alive. After returning from the next screen, the user cannot continue to it again. These paths should clean up reliably, and a failed recording should tell the user why.

In the record button's touch handler, recording stops only on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, isHoldingRecord stays set and the recorder keeps running. Cancel is a release as far as the user is concerned, so it should fall through to the same branch. onDestroy recycles the bitmap and resets static state, but it does not stop a recording that is still running and does not clear uiHandler. Delayed messages can then hit a dead activity. I will call stopRecording and removeCallbacksAndMessages(null) there.

The start path catches IllegalStateException, IOException and generic Exception from prepare and start, then prints the first two and only nulls audioPath for the third, and recording carries on as if it had succeeded. The outer catch exists to reset state, but nothing reaches it. I will rethrow from the inner catches so the outer block handles every failure. That block should release and null mediaRecorder, clear audioPath, reset isRecording and isHoldingRecord, hide the indicator, and show a toast naming a likely permission problem. Without the isHoldingRecord reset, the later ACTION_UP would try to stop a recorder that never started.

startSecondActivity guards with isPublishing, and the doc comment admits nothing clears that flag. Once the user comes back from the next screen, every later tap is ignored. Resetting the flag in onResume fits: the double-tap window closes when the next activity takes over, and the flag reopens when this one is visible again. I will update the comment to match. Tests should check four things: a cancelled touch stops recording, a failed start shows the toast and leaves no recorder, destroying mid-recording releases it, and navigation works after returning.